The shared order model types have been renamed: the base order type and its order-holder subtype now go by new names. The order banner presenter and other orders screens still refer to the old names, so they need to move to the new ones. Behaviour must stay exactly the same: banners, batch handling and clicks work as before.

Today the banner presenter imports `Order` and, in both the order lookup and the click handler, casts the result with `as? Order.OrderHolder` to read its `batch`. Anything else, or a null batch, hides the banner, or makes the click do nothing. A batch whose order status is "new" gets the multidelivery banner. Now that the base type is `OrderModelBase` and the holder is `OrderModel2`, those references have to follow.

I could rewrite every `Order` mention to `OrderModelBase`. Instead I import `OrderModelBase as Order`, so the rest of each Kotlin file keeps its wording and only the nested `OrderHolder` becomes `OrderModel2`. That keeps the edit small and the logic untouched. I use the same alias in the multidelivery epoxy model, the orders controller, the order fragments and their base fragment. The Java `OrderAddressPresenter` has no import aliases, so it spells out `OrderModelBase` and `OrderModelBase.OrderModel2` directly. Other users of the old names probably exist and still need a search.

Tests should pin the unchanged behaviour. A holder with a "new" batch shows the multidelivery banner. A non-holder order, or a holder without a batch, hides the banner and ignores clicks.